Several Robolectric tests repeat the same two steps in their own way. One is launching the app from its manifest launcher intent and waiting for the splash to start the next screen. The other is checking which activity a screen started last. Start and StartTest each set up the server, launch, and wait by hand. ListsTest and ScreensTest each keep a private helper for the started-activity check, and MessagesTest compares class names inline. I want one shared way to do each, so that every test checks the same thing and the duplication goes away.

Today AppRun exposes `launcher()`, which resolves the launcher intent and returns the set-up ActivityController. It also exposes `next(from, type)`, which takes the last started intent and builds that activity without checking that the intent names the expected class. Every caller of `launcher()` also calls `AppRun.server()`, calls `.get()`, and then waits until `peekNextStartedActivity()` is non-null. So the real unit of work is "the splash, after it has moved on", and I'll expose exactly that as a `splash()` helper returning the Activity. `launcher()` can then become private.

For the started-activity check, ListsTest already has the right shape in `started(activity, type)`. It pulls `getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns the intent so callers can read extras. ScreensTest's version returns only the class name, and MessagesTest inlines the comparison. I'll move the ListsTest version into AppRun and point all of these callers at it. That replaces `next()` rather than keeping both. Start can build MainActivity itself from the returned intent with `Robolectric.buildActivity`, and it gains the class assertion that `next()` skipped. I'll also import `Activity` so the fully qualified `android.app.Activity` references go away.

One edge case: `started` consumes the intent through `getNextStartedActivity`, while the wait in `splash()` only peeks. That way the splash's intent is still there for the later assertion. Callers that loop, as in ScreensTest's drawer rows, rely on each click's intent being consumed before the next one. The tests should keep pinning down the class of each started screen and the extras read from the returned intent.